The contact list's rows need stable keys so items keep their identity when the list changes, for example on a search filter or after starring a favourite. Favourites should be keyed by their mobile number. Other contacts should be keyed by name and number together, because two names can share a number and duplicate keys would break the list.

NavLambda today packs the small navigation lambdas into one class switched on an int kind. Kinds 4 to 7 return the NavHost's enter, exit, pop-enter and pop-exit transitions, and every other kind casts its argument to NavOptionsBuilder and calls options(). The contact list needs a key lambda for its favourites rows and its all-contacts rows. I'll add two kinds here, 28 and 29, so the list can use this same class. That matters because any new number would otherwise fall into the else branch and crash on the NavOptionsBuilder cast. I'll also update the class doc, which currently says that every kind outside 4 to 7 builds navigate options.

For keys, favourites are stored one per mobile, so "fav-" plus the mobile is unique. The all-contacts section can hold two names on one number, so I key it with "all-" plus name, a "|" separator, then mobile. The prefixes keep the two sections from colliding when the same contact appears in both. The call sites that pass kinds 28 and 29 to the list still need to be written or checked. A test should confirm that two same-number contacts get distinct "all-" keys, and that a favourite's key differs from its key in the all-contacts section.